RProperty still exposes its value through getCurrentValue/setCurrentValue and a holder-typed currentValue, which no longer fits the reworked value interfaces. Here currentValue is the plain T and the holder is exposed separately. RProperty should let callers read and assign currentValue directly as a T, with coordinated dispatch still working.

Right now RProperty overrides getCurrentValue() to return currentValueHolder!!.value and overrides a currentValue property that returns the holder itself. setCurrentValue forwards to updateCurrentValue. The interfaces around it have been reshaped. AsyncValue now carries a nullable currentValueHolder, RValue declares currentValue as a plain T, and RVariable makes it a var. LazyValueRelay already provides currentValueHolder as a final override with a protected setter. So RProperty has to collapse these into one override var currentValue: T. Its getter reads currentValueHolder!!.value, which relies on init having set the holder. Its setter still calls updateCurrentValue rather than assigning the holder. That keeps the update handler and coordinator deferral in the path.

The tests should pin down three things. Assigning currentValue and calling onNext both reach subscribers. A nullable T such as String? works, with an initial null that is delivered. Inside a nested coordinator update, reads return the new value at once but only the latest value is dispatched, and only when the outermost update ends.